The bind-info activity is full of bare integers passed to Android APIs: layout parameter sizes, a relative-layout rule, dimension units, an SDK version check, an HTML parsing flag, editor action IDs and the soft-input mode. Readers have to look up each number to know what the screen does, and it is easy to misread which IME action triggers which button. The code should use the framework's named constants instead, so the intent reads directly from the source. Runtime behaviour must stay exactly the same: layout, keyboard handling and HTML rendering should not change.

Right now the activity talks to the Android framework in raw numbers. In showTips the StepIndicator gets RelativeLayout.LayoutParams built with -1 and -2, a rule of 3 tying it to a view found through ResourceHelper.getViewId, and margins computed with TypedValue.applyDimension using unit 1. initInputs checks Build.VERSION.SDK_INT against 24 before calling Html.fromHtml with a flag of 0. The three editor-action listeners compare actionId with 6 or 5, and onCreate calls getWindow().setSoftInputMode(1). All of this works, but none of it explains itself.

The need is readability, not a bug fix. A reviewer seeing actionId != 5 on the phone field has to know that 5 is the "next" action and 6 is "done" before they can judge whether the phone field correctly triggers sendCodeButton while the ID card and code fields trigger submitButton and bindPhoneButton. The same goes for rule 3 in RelativeLayout and the soft-input mode. Named constants make those decisions visible and make later mistakes, such as swapping DONE and NEXT, easier to catch in review.

My approach is to swap each literal for the framework constant with the identical value, and touch nothing else. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 3 becomes RelativeLayout.BELOW, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, 24 becomes Build.VERSION_CODES.N, the HTML flag 0 becomes Html.FROM_HTML_MODE_LEGACY, 6 and 5 become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and the soft-input 1 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. I considered also pulling the repeated applyDimension calls into a small dp helper, since the same expression appears three times with only the value changing, but that changes structure rather than just naming, and I want this to be a purely mechanical, easily verified substitution. The encoded string arguments passed to NativeBridge.decode stay exactly as they are.

The edge cases are all about getting each value exactly right, because a wrong constant would silently change behaviour. I need to be careful that the soft-input value 1 is a "state" constant, not an "adjust" one, so SOFT_INPUT_STATE_UNCHANGED is the match rather than anything in the adjust family. Likewise FROM_HTML_MODE_LEGACY is the zero flag, so the N-and-above branch renders HTML the same way as before, and the older branch using the single-argument fromHtml stays untouched. The comparison in the SDK check stays greater-or-equal; only the number gets a name.

For supporting changes, EditorInfo is already imported, as are TypedValue, Html and Build, but WindowManager is not, so I add an import for android.view.WindowManager. RelativeLayout is already used for the layout params, so its nested constants resolve without new imports. Since every constant is a compile-time primitive with the same value as the literal it replaces, the compiled output should be essentially identical, and no other file needs to change.

A test, if one is written, should pin down that behaviour is unchanged: pressing the IME "done" action on the ID card field clicks submitButton only when it is enabled, "next" on the phone field clicks sendCodeButton under the same condition, and "done" on the code field clicks bindPhoneButton. A layout check could confirm the step indicator still sits below its anchor with full width and the same dip margins, and that the window's soft-input mode reads back as unchanged-state after onCreate.